The image-editing helper class that shells out to external tools (ASquareImage.exe, ASmallerImage.exe, cropjpeg.exe, jpegtran.exe) is confusing to read and produces compiler warnings. Nearly every method keeps the tool's path in a variable named after the paper-cube feature, even when it launches an unrelated program. Several methods also declare a return-code local that is never used. I'd like the naming to describe what the variable actually holds and the dead locals gone, so the code reads honestly and builds cleanly. The commands that are run and what each method returns must not change.

Every public static method in TVImageEdit follows the same pattern. It reads java.home, builds an absolute path to a helper executable under the JRE's bin directory (or, for CreateMontage, under the directory above it), assembles a parameter string, and passes the two joined together to Runtime.exec. The local that holds the executable path is called cubePath in every method. That name fits CreatePaperCube but not SaveBestFit, Restore, editJPG or editJPGRestore, which run ASquareImage.exe, nor SaveSmallerImage (ASmallerImage.exe), PadBestFit, Rotate and CreateMontage (cropjpeg.exe), nor RotateImage (jpegtran.exe). Anyone reading one of these methods sees "cube" and goes looking for a cube feature that has nothing to do with it.

The fix is a plain rename to exePath, applied to every method so the naming stays uniform. I considered giving each method its own descriptive name, such as squarePath or jpegtranPath, but the methods are near-copies of one another. A single shared name keeps them easy to compare side by side, and it still says what the variable holds: the full path of the program about to be run. The rename covers every use in each method: the assignment, the exec call, the diagnostic prints ("command:" and "Can't execute:") in CreateMontage and SaveSmallerImage, and the "build cubePath" comment in RotateImage.

CreatePaperCube needs extra care. It uses the variable twice. First it holds the paper-cube executable path so that a File can be checked for existence and null returned if the file is missing. Then it is reassigned to cropjpeg.exe, which is the program actually run. Both assignments have to become exePath, and the File constructor has to take the renamed variable, so the existence check still looks at the paper-cube executable. I'm leaving cubeExec and cubeParam as they are, because they really do refer to the paper cube: cubeParam is passed to cropjpeg as the -printcube argument.

The second cleanup is the `int ret = 0;` local. In SaveBestFit, Restore, editJPG, editJPGRestore, PadBestFit and SaveSmallerImage it is declared and never read, so it only produces an unused-variable warning, and I'm dropping it there. CreateMontage and RotateImage also declare ret, and I'm keeping both declarations because those methods probably read it later. I'll check each method body before deleting anything. If I've misjudged, the compiler will reject the change rather than alter behaviour, which makes this low-risk. The same kind of housekeeping is going on elsewhere in the project, where redundant casts, a duplicated assignment and inconsistent local names are being tidied. This file is simply my part of that sweep, and nothing here depends on those other edits.

I'm not going to touch the actual behaviour in this pass. Each method should still build exactly the same command string and return exactly what it returned before. That includes the quirks: CreatePaperCube and Rotate swallow IOException and return the Process or null, and the methods that wait use proc.waitFor(). Changing any of that would mix a behavioural change into what should be a purely cosmetic edit.

A test for this is mostly a guard against slips during the rename. For each method, the string handed to exec should be identical for the same inputs, with the same executable path and the same arguments and quoting. For CreatePaperCube, a missing paper-cube executable should still give null, and an existing one should still launch cropjpeg.exe with -printcube pointing at it. Beyond that, the main checks are that the build compiles cleanly and that the unused-variable warnings for these methods are gone.